The unstarted-screens smoke test walks through several screens that have no entry point in the app yet. It checks that each one opens and shows what it should. The payment-success screen for goods arrival is missing from that walk, so nothing shows that it opens, lists its items or closes properly. Extend the test to cover it. It should open with the title "支付成功", list three items, and finish with an OK result when the driver taps back. This keeps the screen from breaking unnoticed.

The test opens each unstarted screen directly through TestApp.open and checks its title and a few key views. Two examples are the address change and car change screens, where it counts adapter items and checks the text counter "4/200". GoodsArrivedPayActivity has no such check. It has no caller that other tests can reach, so this smoke test is the natural place to cover it.

I'll follow the pattern already used for the other screens. I open the activity with TestApp.open and compare title(paid) with "支付成功". Then I confirm that rvArrivedPay's adapter holds 3 items, which probably comes from a fixed list inside the activity. That last part still needs a look, because if the count comes from the server the fixture decides it. For the back button I click R.id.btn_arrived_pay_back with the shared click helper. I then assert that shadowOf(paid).getResultCode() is Activity.RESULT_OK and that paid.isFinishing() is true. Checking both catches a screen that finishes without setting a result, and a screen that sets a result but stays open.

I considered a separate test class, but the screen has no flow of its own, so adding a block to the existing walk is cheaper and matches how the other screens are handled. The only other changes in this file are two imports: the activity class, and assertTrue, which the file doesn't import yet. I'll place the block after the car change checks and before the certificate steps, so the certificate sequence stays as it is.